When the question bank returns an empty or unreadable body, the answer screen should say "获取题库失败，请稍后重试", the same as for other failures. It should then stay usable. Tapping the bad option with no questions loaded must do nothing, not crash.

The answer screen already handles two bank answers: a `code` of 500 shows its `msg` as a toast, and a 200 with an empty `data` array shows "获取题库失败，请稍后重试". An empty body is a third case. The response-handling path probably tries to parse it and either throws or leaves the toast unshown. The activity then keeps running with no questions, and the option handlers probably index into an empty list.

I want the empty-body case to go through the same failure path as the empty-data case. I don't want a separate message for it, so the user sees one consistent toast. The option click handlers, such as the one on `bad_ll`, should also return early when there are no questions. In the test I queue a third, empty response and reset `ShadowToast`, so the earlier identical toast can't satisfy the wait. I wait for the failure text, then tap `bad_ll` to pin down that the tap does nothing. Search and the update check get similar broken-answer tests, so those handlers probably need the same treatment and should be checked too.